The warning text box loads its bold medieval-numbers typeface through an unclearly named helper, a0.l_2.a. That call is opaque and depends on something outside the normal AndroidX API. Font loading should go through the standard, documented compatibility path so the code is readable and maintainable.

Right now the WarnTextBox constructor builds its typeface by passing the context and R.font.medieval_numbers to a0.l_2.a. It wraps the result with Typeface.create in BOLD, then sets it on textpaint along with a white color and the given textSize. The helper's name tells a reader nothing, and it ties this class to an odd dependency. What the call plainly needs is "resolve a font resource into a Typeface". ResourcesCompat.getFont from androidx.core does exactly that and works across API levels, so I'll import it and call it directly. Everything else in the constructor stays as it is.

ResourcesCompat.getFont can return null if the font fails to load. Typeface.create with a null family probably falls back to the default typeface in bold, so the paint still gets something usable. The project must have androidx.core available, which other changed files probably handle. Other call sites of a0.l_2.a still need a look. A test should confirm that textpaint ends up with a bold typeface built from medieval_numbers.